The backswing detection in ZenioHit gives wrong results. The search for the point of minimum absolute loft rotation around the back index never actually finds a smaller value. The minimum-diffsum index also lands one sample late. Both should locate the correct sample, since later hit metrics depend on them.

The loop over i from backindex-10 up to, but not including, backindex+5 is meant to find the sample with the smallest absolute getLoftRotation. Today both the comparison and the update read getLoftRotation(backindex) instead of getLoftRotation(i). The first pass compares backminvalue with itself, so it can never be strictly less, and backindex never moves. The loop is dead. Reading getLoftRotation(i) in both places turns it into a real minimum search. I keep the strict comparison so ties stay at the earliest index. The window bounds are left alone, but I still need to check that backindex-10 can't go below zero and backindex+5 can't run past the data. Note that backindex is reassigned inside the loop while the bound backindex+5 is re-evaluated on each check, so the window can drift once a smaller value is found. That deserves a look.

In the diffsum scan, indexMax is already set to i-1 when diffsum[i] first exceeds 60, but indexMin takes i when diffsum[i] first drops below 3. I set indexMin to i-1 as well, so both thresholds are indexed the same way. This assumes diffsum[i] describes the change ending at sample i, which I should confirm. A test should feed a synthetic loft rotation with a known minimum inside the window and check that backindex lands on it. It should also check that indexMin matches indexMax's off-by-one convention.